The Robolectric tests only touch the surface of the app. The shelf test looks for the book list directly on the activity and never checks either tab. Nothing exercises the play screen against real playback. Shared static state, such as the current book, chapter list, rank and play status, also leaks from one test into the next.

The tests should start each run the way a fresh process starts. They should be able to play downloaded chapters of a known length and to read either shelf page's list. That way the shelf tabs, deletion and the play controls can be covered reliably.

Today Host.bindServices just sets up MusicService and DownloadService through Robolectric. ConstantUtil.book, ConstantUtil.chapterList, ConstantUtil.rank and MusicService.play_statue are static, so they probably keep whatever an earlier test left behind. A play test could then pick up the wrong book or rank. I'll reset those four at the top of bindServices, since that method is meant to stand for a fresh process, and document it as such.

For playback, the helper that marks a chapter downloaded already returns the file it writes. ShadowMediaPlayer refuses a data source it has no MediaInfo for, so I'll add a playable(bookId, count) helper. It downloads chapters 1..count and registers each path with a duration of rank × 60000 ms. Distinct lengths let a test tell chapters apart by total time. For example, chapter 2 reports 120000 and shows "00:02:00". Registering by the path through DataSource.toDataSource has to match the string the service passes to setDataSource. If the service builds that path differently, the lookup will probably miss, so I still need to check that.

The shelf lists now live inside fragments in the ViewPager shelf_content, not on the activity. A page(shelf, index) helper will get the FragmentAdapter and call getItem(index).getView(). It then finds book_shelf_listview and runs populateItems so the rows exist. BookShelf builds a new adapter with new fragments every time it reloads, but FragmentPagerAdapter would look up old fragments by position. So the adapter moves to FragmentStatePagerAdapter, and getItem then returns the fragments actually shown. The tests should pin down the downloaded and history counts, the row text, the tab arrows and the current item. They should also cover the delete confirmation and the play screen's progress, pause and resume, and next chapter.